When the main screen is recreated, for example on rotation, it ends up with duplicate home tabs. The tab fragments the system restores stay in place, and a fresh home fragment is added on top of them. After recreation the screen should hold exactly one home tab, and that tab should be visible, as it was before.

Today `initView` in `MainActivity` always builds new `HomeFragment`, `MapFragment`, `DynamicFragment` and `MySelfFragment` instances. It then adds the new home fragment under `tags[0]`. On recreation the FragmentManager has already restored the previously added fragments under their tags, so a second home fragment gets stacked into the frame layout. I want `initView` to look up each tag first and reuse the restored instance when it finds one. If home is not yet added, the current add path stays. If home is already added, I show it and hide any other restored tab that is added, all in one transaction. Reusing the restored instances fits better than removing them and starting over, because it keeps their state.

The test should build the activity, confirm the "home" tag resolves to a `HomeFragment`, then call `recreate()` on the controller. After that it should assert the manager holds exactly one fragment and that the home fragment is visible. That pins down both the duplicate and the visibility of the reused tab.